The watcher on the send-money number field is called FeeTextWatcher2. The name does not say what it does, and it reads as a second copy of some other fee watcher. It should get a name that says it resets the service-fee text to its prompt whenever the field is edited, so readers do not have to open the class to find out.

In SendMoneyFragment, when getArguments() is non-null, I attach FeeLabelWatcher to nameField and FeeTextWatcher2 to maskedNumberField. The class comment says any edit to the watched field puts the prompt text back into serviceFeeText, whatever fee was shown before. So the class is a reset watcher tied to the send-money presenter, and the "2" suffix tells a reader nothing. I am renaming it SendMoneyFeeResetWatcher rather than giving it a generic name like FeeWatcher, which would still sit too close to FeeLabelWatcher.

This is a rename only. The constructor keeps taking the SendMoneyPresenter and storing it in the public field named binding. Here I update the import and the local variable, which becomes feeResetWatcher. Other references to the old name still need a search, and a compile is the main check. A useful test edits maskedNumberField after a fee is shown and asserts that serviceFeeText holds the prompt again.